In search mode, the joined-positions list sometimes shows stripe backgrounds on even rows after scrolling. This happens because a row that was odd gets reused at an even position and keeps its old background. Even rows should always appear unstriped so the alternating pattern stays correct.

In search mode, onBindViewHolder casts the holder to SearchPositionViewHolder and handles striping only when position % 2 == 1. An odd row gets lastStripeBackground through setBackgroundResource if it is the last item, and otherwise gets the stripeBackground color through setBackgroundColor. Even rows are never touched. RecyclerView reuses holders, so a view bound at an odd position can later be bound at an even one and keep its stripe or its last-row drawable. The same holds for a former last row that becomes a middle odd row, but that case already resets itself because setBackgroundColor replaces the drawable.

I'll add an else branch that clears the root background with setBackground(null). Every bind then sets the background explicitly. This matches the comment's statement that even rows have no stripe. I'm assuming the row layout has no default background of its own that should be kept. If it does, I'd restore that background instead of passing null, so that still needs a look. I'll also update the comment to mention the recycling case. A test should bind a holder at an odd position, rebind the same holder at an even position, and check that its background is null.